The helpers that find a list row by its text, fetch the screen the app started next, and wait for a toast are written separately in the My-tab test base and the question-bank test base, with slightly different behaviour. Tests that extend the shared app test base directly, such as the new home course detail tests, cannot use them without copying them a third time. These helpers should live once in the common base so every test family gets the same behaviour, and the My-tab base should stop carrying its own copies.

Today MyTabTest defines three helpers. row(list, text) scrolls a RecyclerView position by position inside waitUntil until a child's texts contain the string. started(cls) drains nextStarted() until an intent's component class matches, skipping any others. toasted(msg) waits until ShadowToast saw the message or a shown toast's custom view contains it. BrushTest has its own started, which asserts that the very next started screen is cls, and its own toasted, which idles and returns a Boolean through waitFor instead of failing. That duplication is why a third test family, the home course detail tests built on AppTest, has nothing to call.

I am lifting row(list, text) into AppTest as an open function. BrushTest's version idles the looper while it looks, so it overrides the base one rather than being dropped. MyTabTest's row(activity, text) and open(cls) stay as they are and now resolve to the inherited row and started. With the three helpers gone, the Intent, RuntimeEnvironment, shadowOf and ShadowToast imports are unused in MyTabTest. The shared started and toasted probably follow the My-tab semantics, skipping intermediate screens and failing on timeout. I still need to check every BrushTest caller, since some may depend on the old strict assertion or on toasted returning false.

The same base gains an @After step. It destroys every activity a test created that is not already destroyed, first pausing it if it is resumed and stopping it if it is started, then clears DialogX's static dialog list, so fragments and dialogs do not leak into the next test. Tests should confirm that My-tab rows are still found after scrolling and that started skips unrelated screens. They should also check that a toast shown inside a custom view is still detected, and that BrushTest's overridden row is the one its tests actually use.